Composable and callback bodies across the app return the unit value through the opaque `M1.n_2.a` reference. That hides what is being returned and ties the code to an unclear alias. They should return Kotlin's standard unit object instead, so readers see plainly that these functions return nothing meaningful.

In SurfaceContent.g, both branches of the kind switch render their content, `UiComponents.AppCard` in one and `MatchScreen.TeamBadge` in the default, and then return `M1.n_2.a`. That value is only there to fill the `Object` return slot that `X1.e_2` requires. Many sibling classes do the same thing: FloatContent, NavIcons, CounterAction, ScrollDriver, ScrollRegistration and others. I want all of them to return `kotlin.Unit.INSTANCE`, which says directly what the value means. Kotlin callers probably compare or ignore the result, so returning the real Unit singleton should behave the same, assuming `M1.n_2.a` is that same object. I should confirm that before relying on it.

In this file I import `kotlin.Unit` and replace both return statements. The rendering calls and the `changedFlags` values stay as they are. Doc comments that name `M1.n_2.a`, as in IndexedValue and ScrollRegistration, should be reworded too, and I should grep for any remaining uses of `M1.n_2.a`. A test should check that each branch of `g` still renders its content and returns `Unit.INSTANCE`.